Several Robolectric UI tests, including the path editor, image editor, Iconify browser and style editor tests, each repeat the same setup. They reset the app, mark setup as completed, install a fake "Mail" app, build MainActivity, and wait for "Mail" to show up. They also each carry their own copy of a helper that finds the screen's icon-only buttons so they can press Save. This duplication makes the tests noisy and easy to let drift apart. I'd like that shared setup and that button lookup to live in one place in the test support code, so each test states only what it is actually testing.

Right now the path editor test opens with four lines of ceremony. It calls FreshApp.reset(context), writes AppSettings.setupCompletedKey as true through runBlocking on context.getDataStore2(), calls installApp for "com.example.mail"/"Mail", and calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then asserts with awaitUntil that "Mail" appears in the activity's texts. Near the end it finds the Save button by walking ComposeSemantics.nodes(activity) for the last node whose Role is Button, that has an OnClick, and that is not labelled. "Labelled" comes from a private recursive function: the node or any descendant has text or a ContentDescription. ImageEditorTest, IconifyBrowserTest and StyleEditorTest.openColorizer have near-identical copies of both pieces.

Nothing is broken. The cost is duplication. Every copy has to agree on what "ready" means (Mail visible) and on what an icon-only button is. If one copy gets tweaked and the others don't, the tests quietly diverge. The setup also drags in a pile of imports into every test, including the cross-test MainActivityTest.Companion.installApp dependency.

I'll put both pieces on the shared test helpers that already exist. FreshApp gains an openMainActivity(context) that resets state, marks setup complete, installs Mail, builds and sets up the activity, and waits for "Mail". It returns the controller so callers keep using controller.get(). StyleEditorTest also has to install a pack before the activity starts, so the helper takes an optional block that runs after the Mail install and before the activity is built. That is cleaner than splitting the helper or having the caller race the activity's initial load. ComposeSemantics gains unlabelledButtons(activity), which returns the filtered list in node order. Callers then pick .last() themselves, which keeps ImageEditorTest's "back and save" reading intact. I prefer returning the list over a findSave helper, because "save is the last one" is screen-specific knowledge and belongs in the test.

A few things to keep exact. The labelled check has to stay recursive over children, or buttons with a nested Text would count as unlabelled. The Mail wait has to stay inside the helper, because later code in these tests does ViewModelProvider lookups and clicks that assume the list has loaded. Whether that wait should hard-fail when it times out needs a decision. The old code wrapped it in assertTrue, so the helper should assert too rather than return silently. The optional block must run before buildActivity. In this file, imports for Role, SemanticsNode, AppSettings, getDataStore2, MainActivity, installApp and Robolectric all drop out. runBlocking and assertTrue still appear to be used elsewhere, so they should be checked before being removed. Any other tests using the same pattern probably want the same treatment.

No new behaviour needs testing. The refactored tests themselves are the check. The path editor test should still see the saved VectorIcon's root end up with two nodes and the rendered bitmap match. The image editor test should still find Save enabled. The Iconify test should still store a VectorIcon after Save.